The item detail screen misbehaves around the fragment lifecycle. When its view is rebuilt on the same fragment instance, for example after coming back from the back stack, the screen stays empty. Backgrounding the app cancels the newest request, so its result is lost. Late replies or a late icon image can crash the fragment after it has been detached. An unreadable reply to adding a variant to the cart gives the user no feedback. The image download can save a picture under another page's name, or crash when the item has no image list.

Today onCreateView takes the item from the hosting ItmVActivity and calls loadItem() only inside the isFirst block. isFirst is reset only in onDestroy. When the same instance gets a fresh view, for example after the fragment is popped back from the back stack, nothing binds the item to the new views, and the screen is left blank. The fix is to keep the guard around fetching itm from the activity, but to call loadItem() on every onCreateView. The item survives on the instance, so each new view gets filled from it. I also checked the review branch: it adds a header and a footer view to reviewList. That now happens once per view instead of once per instance, and each rebuilt view has a fresh list, so nothing piles up. I am leaving the case of a host that is not ItmVActivity as it is. itm stays null there, and the existing comment already describes that failure.

The cancel sits in onStop, and strReq only holds the newest request. So simply putting the app in the background kills the latest like, add-to-cart or variant request after it has been sent. The server may already have made the change, the reply never arrives, and the disabled buttons are never turned back on. The cancel belongs in onDestroyView instead, which is when the views the handlers touch actually go away. A reply that arrives while the screen is only stopped can then still update it.

Moving the cancel does not help with older requests. Each send overwrites strReq, so an earlier request can still deliver after the view is gone. I could track every request or tag them and cancel them all. A cheaper way, and enough for these handlers, is to have the response lambdas of like, add-to-cart and add-variant return at once when isAdded() is false. The dialog's own requests are still not tracked here, so that comment changes only to name onDestroyView. The sibling web item view and expedition type fragments get the same onStop-to-onDestroyView move, and the web item view also re-binds on every view, so the screens behave alike.

Some smaller fixes belong in the same pass. The Glide callback for the app icon calls ivpf.this.getContext().getResources(), which throws a NullPointerException if the fragment was detached before the bitmap arrived. appIconView.getResources() always has a context, so I will use that. In addCartVariantOnline a JSONException is only logged before the buy button is re-enabled. I will add a reply_error toast, matching the other fragments, so the user knows why nothing happened.

In the download menu item, the guard checks the page index against itm.imagesView.size() but throws when the list is null, so I will add a null check. The saved file name is read inside onResourceReady from the pager's current item. If the user swipes while the bitmap loads, the image gets another page's name. Reading the name once at the tap and using it for both the URL and the save fixes that.

Tests should cover these cases. Replace the fragment, pop it back, and check the item details appear in the rebuilt view. Background the app during an add-to-cart and check the reply still re-enables the button. Remove the fragment while an earlier request is in flight and check its reply does not crash. Return a non-JSON body to the variant add and check the toast shows and the button works again. Swipe pages during a download and check the file carries the tapped page's name. Open the menu on an item without an image list and check nothing crashes.